In the GCM intent service, a local variable holding the GoogleCloudMessaging instance is named `mGcm`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, matching the naming cleanup going on across the app, with no change in behavior.

Inside onHandleIntent, GcmIntentService gets a GoogleCloudMessaging instance from getInstance(this) and stores it in a local called `mGcm`. It uses it once, to call getMessageType(intent), and the result drives the send-error/deleted/message branching. The `m` prefix is the Android convention for member fields, so someone reading this method could go looking for a field that isn't there. Other classes are getting similar cleanups of misleading or sloppy local names, such as `logginButton`, `password2` and `ba1`, so I'm bringing this one in line too.

I'll rename it to `gcm` and update its single use. I'm not turning it into a real field: the instance is only needed inside this method, and keeping it local is simpler. I still need to confirm that nothing else in the class refers to `mGcm`. Since this is a pure rename, compiling is the main check. No new test is needed beyond confirming that message-type handling behaves as before.